Receiving a word or modifier over Bluetooth on the receive screen is unreliable. The screen never shows the user's own scenes, even when the sending screen does. An incoming txt can be imported several times or not at all. Items sent to the mart and emotion tables go to the wrong counter. Adding a modifier to home depends on whatever the previous click left behind. The moved picture and recording can fail on a phone that has never created a scene. The received txt is not reliably deleted. Receiving should work once, cleanly, for every table and for user scenes.

Right now `LDB` only counts the free 'sa' and 'sb' slots (newtask='O') in the ten tables. It never reads `newtable`, so buttons 9 and 10 stay hidden on the receive screen. `TF_Trans_Selection_Front` shows them for the user's scenes. My plan is to do the same here after the counts are read. I open the database again, read `tablename`, `tablesign`, `symboltext` and `symbolimage` from `newtable` into arrays, and close it. Row 0 drives button 9 and row 1 drives button 10. A button becomes visible only when its row is `new_1`/`new_2` and the sign is 'O'. Its label comes from `symboltext`, and its background is the decoded `symbolimage`, scaled the way the selection screen does it. I copy that logic instead of inventing new sizing, so the two screens match. It indexes rows 0 and 1 directly, so it probably relies on `newtable` always holding both seeded rows. I still need to confirm that.

The import trigger is the worst part. In the loop over the bluetooth directory, every regular file, whatever its suffix, ends in a call to `search_db2` or `search_db`. Each of those calls `finish()`, and that does not stop the loop. A picture, a recording and a txt can therefore start three imports. An import can also start before the picture or recording has been moved. I'll take the call out of the loop. It will run once, after every file has been handled, and only when `cp_namecount > 0`, meaning a txt was actually recorded. I prefer this to a simple break on the first match because the import needs the moved files in place.

Those moves go into `talkfriends/` under `path_bluetooth`. Only `TF_Make_Section` creates that folder. On a phone that has never made a section, the rename silently fails. So I create the directory with `mkdirs()` before the loop.

In both `search_db` and `search_db2`, the `dbname` to `tempnum` mapping compares against "tfmarket" and "tfemotion". The callers probably pass the real table names, "tfmart" and "tfemo", so those cases never match and `tempnum` keeps whatever it had. I'll correct both strings in both methods. I'll also change how the received txt is deleted. It is currently deleted through `new File(str_name[0])`, which may not be the file that was just read. I'll delete `loadPath`, the file the reader actually opened.

In the click handler for tfhome, the `tmsnum2[1] >= 0` branch is the one that adds a modifier. It never sets `check_ab`, so the choice between `search_db2` and `search_db` comes from an earlier click, and on first use it is true. I'll set `check_ab = false` there explicitly. I'll also check whether other branches have the same habit.

A test should pin down several things. After a word with picture and recording is sent from scene 1, the receive screen shows `btn_use9` with the scene's text, and `btn_use10` stays gone. Choosing a target table imports the word exactly once into the right slot. The picture and recording end up in `talkfriends/` even when that folder did not exist, and the received txt is gone afterwards. It should also cover a mart or emotion receive landing in the right counter, and a modifier receive into home using the modifier path.